Some names in the pre-checkout sub-item adapter hide what the values actually are. The quantity-change callback's integer is named `id` even though it carries a quantity, and the remark loop variable has a vague name. Rename them to say what they hold, so callers and future readers don't misread the data.

The listener interface in PreCheckoutSubItemListAdapter declares onQuantityChanged(int id, CartDishBean dishBean). The value passed there is a quantity, so anyone implementing the callback could take it for an identifier. In the customization text builder, the customize string is split on commas, and each piece goes to cartCustomizationValueTable.getCustomisationInfo together with the bean's customisation id and name. The loop variable for each piece is called aStringSplit, which says nothing. Each piece is used as a remark id, so remarkId describes it better. This fits the clean-up going on in the other adapters, where intent2, i, c and a become descriptive names.

Parameter names in a Java interface are not part of its signature, so renaming id to quantity affects no implementers or callers. Their own parameter names stay as they are, though they probably deserve a look for the same kind of mismatch. The loop rename is local to the loop. Behaviour does not change: pairs with a null part are still skipped, and the joining of names onto lines is the same. No new test is needed beyond the existing ones still passing.